The discount-detail lookup and the detail-deletion routine in this UtilsLE class, and call sites in several other classes, are full of casts that do nothing: results of findFirstDetail are cast to SalesTransactionDetail, transactionDbId is cast to long before being passed on, and similar leftovers appear elsewhere. They clutter already long call lines, raise redundant-cast warnings, and hide where real conversions happen, such as the one on module. Please remove the unneeded casts so the code reads cleanly and compiles without these warnings, with no change in what deleting a detail or the discount validation does.

In this file, the method that finds the discount detail takes foundDiscountDetailId and, when it is not -1, calls thisTransaction.findFirstDetail and casts the result to SalesTransactionDetail. The deletion routine does the same twice. The first lookup uses detailId, detailNumber and departmentItem with the final flag false. The second uses only detailNumber and departmentItem with the flag true. Between them, validateDeleteDtoPreUserScale runs for the three condition groups tagged "1", "2" and "3" in turn, stopping at the first that returns an error, and only when none does do deleteGifts and deleteGiftsStep run. Each of those calls passes (long) transactionDbId.

None of these casts changes anything. Dropping the SalesTransactionDetail cast only compiles if findFirstDetail already returns a type that can be assigned to SalesTransactionDetail, probably through a typed or generic return on the transaction class. So the compiler is the check: if the return type were wider, the build would fail rather than behave differently. The same holds for the matching calls in OrderProductFragment and SelectDepartmentDialogFragmentList, and for the TransactionLocalDataSource casts on getLocalDataSource in ProductValidatorClassic.

The (long) on transactionDbId needs more care than the reference casts. If transactionDbId is an int, Java widens it to long without a cast, so the value passed stays the same. That is only true while validateDeleteDtoPreUserScale, deleteGifts and deleteGiftsStep have a single signature in that position. If any of them has an overload taking an int there, removing the cast would quietly select a different method. I still need to check the overloads of those three Utils methods before I rely on this. The (int) module casts are a different case, because module may be a long, so I am keeping those as they are. I am also not touching the getTransaction call, which keeps its SalesTransaction cast.

A tempting alternative is to tidy more while I am here. The null check on tran_det inside the block that already dereferences tran_det is redundant. So is the intermediate variable in the discount lookup. Changing either touches control flow or readability choices unrelated to casts, so I am not touching them. The goal is a change that is obviously behaviour-neutral. This file is one part of a wider sweep. FinishVisitSyncWS, the other UtilsLE and ProductValidatorClassic get the same treatment, and more places still need a look.

The edge cases are the null paths. When foundDiscountDetailId is -1 the method still returns null without calling findFirstDetail. When findFirstDetail returns null, the assignment is unaffected either way, since a null reference needs no cast. With the cast gone, a wrong runtime type can no longer raise a ClassCastException at this call. That only matters if the declared return type was ever a lie, and the compiler now enforces it.

A test should pin down that deleting a detail still removes the matched detail. It should also show that validation stops at the first of the three scale groups that returns an error. Gift deletion should still run only when all three groups pass. The second lookup, with the flag set to true, should still remove a return detail whether or not validation passed, and the method should still return true. For the discount lookup, a test should cover both the -1 case, which gives null, and a found id, which gives the expected detail. A clean build with no new warnings is the main check for the rest.